When the same XMLParser instance parses several XML files in turn, text pulled from earlier files, along with any pending property, leaks into the results for later files. Each parse should return only the text of the document it was given, whatever was parsed before.

XMLParser keeps one TextHandler in the field th, created when the parser is constructed, and the parse method hands that same object to saxParser.parse each time before returning th.txt. The field comment already says this outright: the handler's accumulated text and pending property persist from earlier files. So a second call returns the first document's text with the second's added on, and a property left pending at the end of one file can be applied to the next. I'll replace th with a fresh TextHandler right before each parse. That is simpler than adding a reset method to TextHandler, which would have to track every field it accumulates. I'll also update the field comment so it matches the new behavior.

Because th stays a field, the code may still read it after a parse. Whether anything does, and whether it expects the old shared state, still needs a look. A test should parse two different XML documents with the same parser and check that the second result holds none of the first document's text or properties.